On the feedback submit screen, tapping a photo to preview it, or tapping the add-photo tile to open the picker, drops the add-photo tile from the photo grid. After a preview, or after the picker is closed without picking, the user can no longer add photos. The tile should always stay in the grid. The preview and the picker should still receive only the real photos, and the tapped position should still match the right photo in the preview.

Today the click listener takes `feedbackSubmitPresenter.model.photos`, which is the same list the grid shows. In both branches it removes the last element, the add-photo placeholder, from that list before calling `launchFromFragment` or `launchForResult`. That keeps index `i` aligned with the real photos and keeps the placeholder out of the picker's selection. The cost is that the shared model list loses its placeholder. Nothing puts it back after a preview. In the picker branch, it returns only if `onActivityResult` runs with the expected result. So a cancelled pick or a plain preview leaves the grid without its add tile.

I'll stop mutating the model. Each branch builds its own `ArrayList` from `list.subList(0, list.size() - 1)` and passes that to the launcher. I copy the sublist rather than passing the view directly. A view stays tied to `model.photos`: anything the preview or picker does to it would reach the grid, and changing the backing list's size later would make the view unusable.

This assumes `model.photos` always ends with the placeholder. When it holds only the placeholder, a tap hits the picker branch and passes an empty list, which is fine.

`onActivityResult` for request 188 still needs a look. Until now it likely appended a fresh placeholder to a list that had already lost one. Now the list still carries it, so the handler must replace the list with the picked photos plus one new placeholder, or the grid will show two add tiles. A test should check four things. After a preview tap, `model.photos` is unchanged and its last item is still the placeholder. The preview receives exactly the real photos, with `i` pointing at the tapped one. A cancelled pick leaves the grid as it was. A completed pick ends with exactly one placeholder.